When the score exchange records screen is filtered by a member's mobile number, the stats for delivered and undelivered counts do not match the list. If no member in the merchant has that mobile, the list is empty, but the stats still count records as if no mobile filter were set. The stats should use the same mobile lookup as the list: the same member's records, and zero counts when nobody matches. A page whose query finds no records should also return cleanly.

Today queryScoreExchangeRecord resolves a mobile to a member itself. It calls mbrServiceClient.getByMobileAndMerchantId, returns an empty map when the data is null, and otherwise sets memberId on the condition if the call succeeded. The null check on mbrResult comes after the result has already been used, so it does nothing. getStats skips all of this and passes the condition straight to scoreExchangeRecordDalMapper.queryScoreExchangeRecord. The mobile is probably never turned into a memberId there, so the mobile filter has no effect on the stats. That is why an unmatched mobile still yields counts.

I'll move the lookup into a method on the inner service interface. It does the remote call and sets memberId only when the result is successful and carries data. queryScoreExchangeRecord keeps its early return of an empty map when no member is found. getStats runs the mapper only when the mobile is empty or the lookup finds a member. Otherwise it keeps an empty list, so both counts come out zero. I prefer this to copying the lookup into getStats, because that would leave two versions of the same rule. The method also has to set memberId on the condition it is given, because both callers query with that condition right after. Adding the StringUtils import is part of this. I'll also brace the single-line forEach in the page helper while I'm there.

A second problem: when no mobile is given, the branch that gathers memberIds from scoreRecords runs even when the page is empty. It then fetches member details with an empty id list. The member list query only adds its id filter when memberIds is non-empty, so this probably pulls every member of the merchant. I'll guard that branch on a non-empty scoreRecords. Tests should cover: an unmatched mobile gives an empty map and zero stats, a matched mobile gives stats limited to that member, and an empty page skips the member lookup.